Every time the NorlaRen per-representative report is opened, it takes a fresh database connection for the Jasper fill and never closes it. Over a session, opening reports repeatedly leaks connections. The report should still fill and display the same way, but its connection must be released once the fill is done, including when the fill fails.

Right now `Jasper` calls `Class_Conexao.GetConnection()` inline as the third argument to `JasperFillManager.fillReport`. Nothing holds a reference to that connection, so nothing can close it. The comment above the call even says it is not closed here. The fill produces a complete `JasperPrint` in memory before `JasperViewer` is built, so the viewer never needs the connection. That means the connection can be closed as soon as the method's try block ends.

I'll open the connection in a try-with-resources header and pass that variable to `fillReport`. I'll also update the comment to match. I prefer this over an explicit close in a finally block because the sibling report classes are getting the same treatment, and it guarantees closing on both the success path and the `JRException` path. `close()` can throw `SQLException`, so this file needs `java.sql.Connection` imported, and the catch clause still needs a look to make sure it handles `SQLException`. Some sibling classes add it to their multi-catch. A test should check that the connection is closed after `Jasper` returns, both when the fill succeeds and when it throws, and that the viewer still opens with the filled report.